The API-level checks in ShareManager's image-sharing code compare Build.VERSION.SDK_INT against the bare literal 24. A reader has to remember which release that is. Across the codebase, these version gates should name the Android release they mean, so the intent is clear and matches the other checks. Behaviour must not change.

Two share paths in ShareManager build an image intent. On SDK_INT of 24 or higher they get a content Uri through FileProviderr.getUriForFile with the package name plus ".fileprovider". Below that, they fall back to Uri.fromFile. The 24 is the Nougat cut-off, after which file:// URIs can no longer be handed to other apps, but the literal hides that. I am switching both comparisons to Build.VERSION_CODES.N. That constant equals 24, so the >= boundary stays exactly where it is. I am not pulling the branch into a shared helper, because this is a readability sweep and not a refactor.

The same pass touches other version gates: the camera Uri in ImagePickerHelper, the permission checks against M, the notification channel check against O, and the notch check against P. Each has to keep its original comparison operator. A test should confirm that API 23 still gets Uri.fromFile and API 24 gets the FileProvider Uri.